When a command writes a lot to both stdout and stderr, the captured output comes back corrupted: some lines are duplicated and others go missing. The readers are also never closed. The fire-and-forget path ignores the environment the caller supplies. Output should contain every line exactly once, and env should be honoured in both modes.

In the waiting branch of `execute`, two threads drain the process. One reads `p.getInputStream()` and the other reads `p.getErrorStream()`. Both loops assign to a `line` that neither thread declares, so it is probably a single variable shared by both. When output is heavy, one thread can overwrite `line` between the other thread's `readLine` and its `append`. That is how lines get duplicated or lost. The fix is to give each `run` its own local `String line`. Synchronising around the read is not needed, since nothing needs to be shared. While I'm in there, I'll put each reader in a try-with-resources so it gets closed once it has been drained. The else branch passes `null` instead of `env` to `Runtime.exec`, so a caller's environment is silently dropped, and I'll pass `env` there too.

Order between the two streams stays nondeterministic. The test should check content, not interleaving. A script can write a large numeric range to stdout and another to stderr. The test then asserts the line count, that every line is distinct, and the sum of the numbers. Separately, `Utils.fx` should count down its latch in a `finally`, so that a failing action cannot hang the caller. That also deserves a timed test.